The photo grid on the merchant evaluation screen goes wrong when it is given no list of image paths, for example before the user has picked any photos. In that case it should still show its add cell so the user has a way to start adding pictures. Today that first cell is probably missing or the grid fails outright, which leaves an evaluation with no way to attach photos.

MerchantsEvaluationRvAdapter takes a list of image paths and the context. I suspect it assumes that list is never null. Its item count and binding probably read the list directly, so a null list most likely either throws or yields zero items, and then the extra trailing "add" cell that holds ItemRefundAddImg never gets laid out. I still need to confirm which of the two happens by reading the adapter. I would rather have the adapter treat a null list as an empty one than make every caller build an empty list. The caller is the thing that forgets, and a single guard in the adapter protects every caller. The cases I need to keep apart are a null list, an empty list and a non-empty list. All three should end with the add cell as the last visible position. Any existing limit on how many photos can be added should stay as it is. If the adapter later adds paths to its list, that list has to be one it can change, not a shared constant.

The test should not depend on a real screen. It sets up a bare Activity with Robolectric, builds a RecyclerView with a three-column GridLayoutManager, and attaches the adapter constructed with null. Then it lays the grid out through the existing layOut helper and asserts that the first child's ItemRefundAddImg is VISIBLE. That pins down the exact case of "no paths yet, add cell shown".